The task-dispatch class that implements Kotlin's `Function0` does not honour that interface. Its entry point is named `run` rather than `invoke`, and every place where it fires a stored click action calls `run()` on a `Function0`. That type has no such method, so the class does not build against the standard Kotlin function types. Callers that hold it as a `Function0` also cannot reach its logic. The class should satisfy the real `Function0` contract, and each click action should fire through that contract. This matters because the feed, discover, library and editor click handlers all go through it.

The class keeps a `caseIndex` and up to three untyped arguments. Its single entry point switches on `caseIndex` to run one of many small UI behaviours. Many cases share one shape: cast `arg1` to a `Function0` click action, fire it, then do a view-model update. Examples are reloading the feed for a `DiscoverPillar`, changing `orderBy` on `DiscoverSearchViewModel`, toggling a category on `BrandListViewModel`, and adjusting tag, sort, kind or origin filters on `LibraryViewModel`. Each case then returns `Unit.INSTANCE`. The overriding method is annotated as coming from `kotlin.jvm.functions.Function0`, but it is named `run`, and the click actions are fired with `.run()` as well.

That mismatch is the whole problem. `Function0` declares `invoke()`, not `run()`. The override therefore matches nothing, and the calls on the casted `Function0` values point at a method that type lacks. The nearby files are moving coroutine signatures from `af.c_2`/`af.Continuation` to `kotlin.coroutines.Continuation`. So the wider work is making this code line up with the genuine Kotlin stdlib types, and this class is the `Function0` part of it.

I considered keeping `run` and adding an `invoke` that delegates to it. I also considered treating the click actions as `Runnable`. Both keep a second name that nothing in the `Function0` contract asks for. The cast to `Function0` plainly shows the stored actions are Kotlin lambdas, so `invoke` is the only method they are known to have. The straightforward fix is to rename the entry point to `invoke`, which makes the `@Override` real, and to call `invoke()` on each click action. The return type stays `Object`, which matches the erased `Function0.invoke`.

Order within each case must not move. In the pillar case, the click action runs before the state change and the reload. In the case that sets the list id as the query, `updateQuery` runs before the click action taken from `arg3`. In the case that catches a `Throwable` and passes it to `UiHelpersKt.createFailure`, the click action still fires after the try/catch. In the free-tier topic case, the click action runs even though nothing is toggled or searched. When the chosen order equals the current `orderBy`, only the click action runs. Some cases fire the click action and then pass a payload to a `Function1`, and the `Step` case passes only `step.id`. All of that behaviour should carry over unchanged; only the method name changes.

Outside this class, anything that calls `.run()` on an instance of it, or on a `Function0` in general, probably needs the same rename; I still need to search for those callers. The `Continuation` retyping in the API interfaces and collectors belongs to the same effort and should land alongside it, so that the codebase compiles as a whole.

A test should build the class for a representative set of case indices, call it through a `Function0` reference, and assert four things: the click action fires exactly once, it fires before the dependent view-model call where that order applies, the result is `Unit.INSTANCE`, and the expected state change or callback argument appears. It should also check the edge cases: the query is set before the `arg3` action, the free tier still fires the click, and choosing the already-active order changes nothing else.